The Ximalaya search and detail screens disagree on what number stands for each content type. The search adapter checks its current type against the literals 0, 1 and 2. The tab fragments check their selected tab against 1, 2 and 3. Both sit alongside shared TYPE_ONE, TYPE_TWO and TYPE_THREE values that are used elsewhere in the same code. Because the numbering is duplicated and off by one between places, a tab's type can be handed on and silently hit the wrong branch. That leads to the wrong layout or a failed cast. Every place should use the one shared set of type values.

Right now the adapter's `currType` starts at 0. Its view-type mapping turns 0, 1 and 2 into TYPE_ONE, TYPE_TWO and TYPE_THREE. `getView` then branches on the same raw literals and casts the list element without checking: 0 to `XmlyNewAlbumListHotItem`, 1 to `XmlyNewZhiboStationItemInfo`, 2 to `XmlyNewAlbumListDetailItem`. The fragments keep their own `clickNum`. In one it starts at 1, and both compare it to 1, 2 and 3, yet they already call `searchZhuboDetail` with TYPE_ONE, TYPE_TWO and TYPE_THREE. So the same concept is spelled three ways. Any value that moves between a fragment and the adapter has to be translated by hand, and a mistake only shows up as a ClassCastException or a tab that looks wrong.

I'll compare against the named constants everywhere. That means `currType` defaults to TYPE_ONE, `clickNum` defaults to TYPE_ONE, and every branch tests the constants rather than digits. I could instead keep the literals and add a translation step between the fragment numbering and the adapter numbering. That would keep two vocabularies alive, which is exactly what causes the drift. After this, the adapter's view-type mapping becomes effectively identity. I'll leave it in place for now because it still rejects unknown values by leaving `type` at -1. The nearby comment that says `currType` must be 0, 1 or 2 needs a look, since it may no longer describe the accepted values.

The risky edge is any caller that still assigns raw 0, 1, 2 or 1, 2, 3 to `currType` or `clickNum`, through setters, tab click handlers or saved state. Those would stop matching if the constants' values differ from the old literals. I need to search for every such writer across the fragments and update them together. A test should set each tab type through the public path, then check two things for each one. First, `getView` takes the branch whose cast matches the list's element class. Second, load-more picks the matching list, next-page flag and page index.